On the speakers screen, submitting an empty search only hides the clear button and leaves the filtered speaker list on screen. Users then cannot get back to the full list that way. An empty search should restore all speakers, the same as clearing the search does.

Right now the editor-action handler in ActivitySpeakers reads the text without trimming it. For a non-empty query it builds a filtered list through DatabaseHelper.filterSpeakers and shows the clear button. For an empty string it only sets btnClearSearch to GONE. Any filtered results stay in the grid, and since the clear button is now hidden, the screen looks unfiltered when it is not. The comment above the check even records this.

I want the empty branch to look up the grdSpeakers GridView, set its adapter to null, and call HandleSpeakerItems() so the full list loads again. The clear button probably already does something similar, so this keeps both paths consistent. I'm reusing HandleSpeakerItems rather than querying the database directly so the loading logic stays in one place. Whitespace is still untrimmed, so a query of only spaces keeps going to the filter. The comment needs updating to match. ActivityFilterViewSessions gets the same treatment with grdSessions and HandleSessionItems. A test should filter the list, submit an empty search, and then check that every speaker appears and the clear button is gone.